Hardware key defaults in MainActivity and its test are written as bare numbers: 133, 131 and 132 for push-to-talk, available and busy. Readers can't tell which physical keys these are without looking up Android's key code table. Express these defaults and the test's simulated key presses in a self-explanatory way, with behaviour unchanged, so the code is easier to read and review.

Today MainActivity starts pttCode, availableCode and busyCode at 133, 131 and 132. In onCreate it reads them back from prefs under "key_ptt", "key_available" and "key_busy", using those same literals as fallbacks, so the numbers appear twice. The test hardwareKeysReachThePage sends KeyEvents with the same raw codes. It checks that an ACTION_UP before any press leaves lastJs null, that down and up on the PTT key call nativePttDown and nativePttUp, and that the other two keys call nativeStatus with 'available' and 'busy'. These values are Android's KEYCODE_F3, KEYCODE_F1 and KEYCODE_F2, so I'll use those constants everywhere. The values stay identical, and so does any calibration already saved in prefs.

I could add private named constants in MainActivity and have the test share them. But the platform constants already carry the meaning, and the test stays independent if it names the physical keys itself rather than reusing production values. Both field initializers and the prefs.getInt fallbacks need the swap, or the duplication just moves around. In the test, all five dispatchKeyEvent calls change, and the assertions stay exactly as they are. The test should still pin the F3/F1/F2 mapping to the JS calls when nothing is saved. It should also pin the ignored initial key-up, so a mismatch between defaults and expected keys would fail.